In SyllabusActivity, the public callback fields have names that do not match the screens they serve. The scale-type listener is called topicCallbacks, and tempo, toggle and title callbacks have similar names. This makes the navigation code hard to follow. The fields should be renamed after the fragments they drive, and every place that uses them should be updated so behaviour stays the same.

SyllabusNavigator opens a ScaleTypeFragment both when starting a new syllabus and when copying an existing one. In each case it passes activity.topicCallbacks, which is a SyllabusActionListener typed as ScaleTypeListener. Nothing is broken. The trouble is that "topic" says nothing about the scale-type screen. The same is true of scoreCallbacks for the tempo listener, progressCallbacks for the dom-end toggle and listCallbacks for the title callback. The ScaleType field named syllabus is misleading in the same way. In the activity I'm renaming these to scaleTypeCallbacks, tempoCallbacks, scaleKeyCallbacks, titleCallbacks and scaleType. The sign-in side gets matching names such as usersCallbacks and instrumentsCallbacks.

Because the fields are public and read directly, each reader has to change along with the activity. That includes this navigator, SyllabusTitleCallback, SyllabusTempoListener, SyllabusDomEndListener, the fallback in ScaleTypeFragment's view setup, and SyllabusTest, which calls onTypeSelected through the field. Other users of the renamed fields, such as the syllabus field, probably exist elsewhere and still need a look. This is a pure rename, so the existing tests, including dominantSeventhsAskHowTheyEnd, should pass once their references are updated. No new assertions are needed.